When an image fails to load, a caller who passed a Drawable as the error image still gets the flat grey placeholder. Only an error image given as a resource id is used today. A Drawable should be honoured the same way, so callers can show their own failure image without needing a resource for it.

In HFImageView, the error placeholder is built from errorRes alone. If errorRes is non-zero, the resource is loaded. Otherwise the code falls back to a ColorDrawable of #F2F2F2. The view already stores an errorDrawable, probably set through error(Drawable), but nothing here reads it, so that setter has no effect on failure. I am adding errorDrawable as a middle branch: errorRes first, then errorDrawable, then the grey colour. Keeping errorRes first means existing callers that set both see no change. The BitmapDrawable density step that follows covers the new branch as well. I am also updating the comment about which source wins.

The test in ImageLoadTest sets a listener and calls error with a red ColorDrawable. It then loads a URL that cannot resolve and waits for one callback. It should check that only onFailure fires, with no "shown", and that the displayed drawable is a ColorDrawable whose colour is red, not the grey default.